In the request class for fetching a waybill's GIS track, the code that builds the body works but reads oddly. The local list in getAppJsonParams and getBodyObject is named getParamObj, which looks like a getter and says nothing about what it holds. When an OAuth2 plugin is set, the template is cast to LopPluginTemplate for no reason, and that forces an extra import. I want the class tidied so it reads plainly and stays easy to keep in step with similar request classes. Its behaviour must stay the same.

Today both getAppJsonParams and getBodyObject build a one-element list holding this.WaybillDto. The first serialises it with JsonUtil.toJson and the second returns it. The doc comment asks that these two methods be kept in step. The local they share is called getParamObj, a name that reads like a method and hides that the list is the body object. I'll rename it to bodyObject in both places so the name matches getBodyObject and the two methods still look identical. That keeps the doc comment's promise easy to check by eye.

In the plugin loop, an OAuth2Plugin currently triggers a call on a fresh OAuth2Template that is first cast to LopPluginTemplate. The call should compile without the cast if buildHttpParams is reachable on OAuth2Template itself, either declared there or inherited. That needs a quick check before I drop the cast. I'd rather not change the interface or the loop, since the cast is noise, not a design choice. Once the cast goes, the LopPluginTemplate import is unused and goes with it. LopPlugin, OAuth2Plugin and OAuth2Template are still used and stay imported.

Nothing about behaviour should move: the same list, the same JSON and the same call with the same arguments (domainHttpParam, this, plugin). A test should pin that getAppJsonParams gives the JSON of a one-element list containing WaybillDto, including when WaybillDto is null. It should also check that getBodyObject returns the matching list and that the OAuth2 branch still fills in the HTTP params.